The revise-architecture test never checks the "Open on create" option. When a user ticks it and finishes File > Revise on an architecture revision, the new revision should open, and that path needs test coverage so it can't silently break.

The test for File > Revise on an architecture's revision creates ARCH3, enters the attachment step via beforeSetPanel, and confirms the "Yes" prompt, which makes the revision early. It then runs a ReviseArchitectureOperation on the dialog and asserts that the operation's new component is the same object as panel.newComponent, so Finish does not revise a second time. Throughout, the panel's open-on-create setting is left at whatever its default is. The test therefore never exercises what Finish does with a revision made at the attachment step when the user asked for it to be opened.

I plan to tick the option with setOpenOnCreateFlag(true) on the Swing thread after the confirmation and idle(), and before building the operation. That way executeOperation runs the open path on the already-made revision. I'll extend the header comment to say that the revision opens with the box ticked. The existing assertSame should still hold. Checking that the opened component is that same revision probably depends on how the opening side reports it, and I still need to look into that.